The ATR reset and decode code talks to the reader through bare numeric parameter ids (30, 15, 22, 26, 29, 31, 2, 17), hard-codes the 3580 clock value, and signals ATR failure as -30 in one place and (byte)0xE2 in another. A comment is needed just to explain that these two are equal. Casts that do nothing are everywhere. The code is hard to read and easy to get wrong when the drive interface changes. Every reader parameter and error code should have a clear name, and the same names should be used across the ATR, T=0 and T=1 code. Behaviour must stay exactly as it is.

Right now SpecificATR.reset configures the drive with calls like setParameter((byte)30, ...) for the TS timeout, (byte)15 for the reception waiting time, (byte)22 with 1L or 2L for power off and on, (byte)26 to init the UART, and getParameter((byte)29) for the short-circuit test. Later it reads (byte)31 to get the reader's link speed index into COMToETU. The ATR base class uses 2 and 17 for CGT and ETU length, and ProtocolT0 and ProtocolT1 use those ids too. The meaning of each number lives only in debug strings and nearby comments, and one comment even says "parameter 29" to explain the code. I want each id to have a name, so I'll put them in a DriveParam holder in the physical package next to Drive: PLP_TS_TIMEOUT, PLP_RECEPTIME, PLP_POWER, PLP_INIT_UART, PLP_SHORTCC, PLP_COMSPEED, PLP_CGT, PLP_ETULENGTH. Every caller imports it.

The clock value 3580 appears as a literal in the waiting-time computations, even though ATR already declares FREQ = 3580. Its comment says frequencies are "not used here", which stops being true once I use it. So I'll use FREQ for the WWT divisor here and in the T=0 and T=1 timeout computations, and I'll reword that comment to describe it as the card clock frequency. The integer-division truncation noted in the comments stays the same, because only the spelling of the divisor changes.

The ATR error is the worst case. conv_Mgr sets retCode = (byte)0xE2, the caller compares RetCode == -30, and the LRC check returns -30. They only agree because 0xE2 is -30 as a signed byte, and a comment has to explain that. A single named constant, CL_ERR_ATR, removes both the mismatch and the comment. It has to keep the value -30, or any caller comparing the return code would break.

I could also turn the ids into an enum. But Drive.setParameter takes a byte id, and other drive implementations probably pass raw ids too. Named byte constants keep the signature and values exactly as they are, with no change to the drive layer. While I'm here I'll strip casts that do nothing. The (byte) on TDPresences & 0x01/0x02/0x04/0x08 goes, since the nonzero test is the same either way. So does (short) around 14 and EGT in CGT, (int) on tbnChar in the Pl2 range check, and the inner (byte) in the BWI extraction, where (tbnChar & 0xF0) >> 4 is already 0..15. The (short) on tempD in computeCycles goes too. TB and TC characters get read into a byte local rather than an int that is then cast back. In the base class, DEFAULT_CWT/BWT and the T0 assignments lose redundant casts. reset's first parameter is renamed keepPowerOn to match how it's actually used.

One edge to check is atrInput.setLength(tdPosition + numTailChar). It currently truncates the sum to a byte, which would wrap for sums above 127. An ATR is short, so the sum probably never gets near that, and dropping the cast only removes that wrap. The masks on WI and EGT with & 0xFF must stay where they are, so unsigned reading doesn't change. The one unmasked EGT use in the PTS branch keeps its current arithmetic.

A test should use a recording fake Drive and check that reset sends the same byte ids and values in the same order as before. That means 30, then 15 with wwtCycles = IWT*5/3580, then 22/1 only when keepPowerOn is false, 26/1, the read of 29, and 22/2. A nonzero low byte from 29 must still throw, and a power-on failure must still send 22/1. The test should also check that a bad TS and a bad TCK both return -30, and that computeCycles still rounds 93 up to 94 and keeps 372.